The voucher-transfer test checks only that the confirmation screen names the recipient, "Budi". It never checks the voucher's expiry date. A bought voucher is good for 90 days, and the confirmation should show that date so the user knows how long the voucher lasts.

After the recipient check, the test should also pin down the expiry line on the confirmation screen. I take the date from the voucher's own createdSeconds plus 90 days, turn it into milliseconds, and format it as "dd MMMM yyyy". The test then asserts that "Exp : " followed by that date is one of the screen's texts. Computing the date from the voucher, not hard-coding it, keeps the test stable whatever day it runs. As in the other assertions here, the failure message dumps all the screen texts.

The main edge case is locale. The sibling tests format their dates with Locale("id"), but here I use the default locale. That only works if the app also formats this line with the default locale, which still needs a look. Time zone could also move the date near midnight. Both the test and the app probably use the device default, but I should confirm that. If the app renders the date some other way, the expiry display may need to change to match this format.